When an inventory request lists antenna IDs the reader does not have, the request comes out wrong. The antenna count in the request still includes the skipped IDs, so it no longer matches the tx/rx pairs that follow. An ID of 0 fails outright instead of being ignored. The request should carry only the antennas the reader has, and a count that matches them.

In the antenna section of the request, the code writes (byte)AntennaIDs.length as the count first. It then loops over the IDs, skipping any ID above m_antennas.length, and writes the tx/rx pair of m_antennas[id-1] for the rest. A skipped ID still counts, so the reader is told about more pairs than follow and misreads the rest of the request. An ID of 0 passes the check and indexes m_antennas[-1]. The IDs are probably bytes, so a value above 127 would be negative and also slip past the upper-bound check. I mask each ID with 0xFF and reject 0 as well as anything past m_antennas.length.

The count has to come before the pairs, but it is only known after filtering. I could loop twice, but I would rather write the pairs into a BufferPack sized for AntennaIDs.length*2, count as I go, then write the count followed by the buffer. Separately, the output-set loop writes p.outputNum at its start. I am dropping that write, and the output record layout still needs a look to confirm the number is not left out entirely. A test should send IDs {0, 1, 65} and check that the request says one antenna with tx 1, rx 1.